The suggestion service interface declares its two calls as returning `rx.c_2` and imports that type. Callers such as a category presenter need to compose and subscribe to these calls with ordinary RxJava operators. Both calls should return standard RxJava observables so callers can use them directly.

Right now `SuggestService` imports `rx.c_2` and declares `searchSuggest` and `getCategoryGoodInfo` as returning `c_2<...>`. I don't know what `c_2` is. A caller that wants `.compose(RxUtils.schedulersTransformer())` and `.subscribe(SimpleSubscriber)` on the result of `getCategoryGoodInfo` needs a real `rx.Observable`. The same holds for the Retrofit RxJava call adapter, which probably only knows how to adapt `Observable`. So I'll import `rx.Observable` and use it for both return types.

The annotations stay exactly as they are. That means `@GET` paths, `@QueryMap` parameters, and the per-method `@Headers` on `getCategoryGoodInfo` only, with `searchSuggest` still sending none. I still need to check whether anything else in the project references `c_2` and whether the call adapter factory is registered in `ApiClient`. A test should pin down two things: `getCategoryGoodInfo` emits a `CategoryRecommand` through `Observable` with the two headers sent, and `searchSuggest` sends neither header.